The main screen's menu listener no longer builds. It implements interfaces and calls methods that have no readable counterpart in the project: unclear types such as j, e1_2, b_2 and a_2, navController.m, premiumLauncher.a and J.j.getColor. It also imports ad classes from packages that the rest of the app has left. The bottom navigation, the toolbar actions, the premium-purchase result and the notification-permission result all need to work again through the standard AndroidX and Material APIs. Their behaviour must not change, so the main screen compiles and behaves as it does now.

MenuListener does three jobs, and the kind it is built with picks the branch. As a navigation listener, it maps the compass, timer, alarm and clock menu ids, and raw ids 1 to 4, to navController destinations. It returns true for every item, even unknown ones and even when navController is null. As a result callback, kind 2 treats the result as a Boolean. On failure it shows the permission dialog. On success it calls M_2(...).b(1, null) and reschedules the next alarm. Any other kind reads a result object and hides action_reminder_states when the result code is RESULT_OK and the intent carries isPurchased. The toolbar path opens the premium screen, shows a "Stop Watch Running!" toast, or shows the weather interstitial, depending on AppUtils.notificationsEnabled and AppUtils.isPremium.

None of this compiles. The supertypes j, e1_2 and b_2 and the result type a_2, with its fields m and n, have unclear names that nothing in the project defines. The same goes for navController.m, premiumLauncher.a and J.j.getColor. The imports app.ads.AdPlacement and app.adunits.AdUnitIds point to packages that sibling classes have already moved away from. They now import ads.AdPlacement and adunits.AdUnitIds. PermissionResultCallback and AddAlarmActivity already use ActivityResult and ActivityResultCallback.

I am mapping each unclear piece to the real API whose shape it matches. The item handler returning Boolean becomes NavigationBarView.OnItemSelectedListener.onNavigationItemSelected. The second menu interface becomes Toolbar.OnMenuItemClickListener. The result interface becomes ActivityResultCallback<Any>, with a_2's m and n becoming resultCode and data. The navigation call becomes navigate, the launcher call becomes launch, and the colour lookup becomes ContextCompat.getColor. I am keeping one class with a kind switch rather than splitting it. That keeps the current construction sites valid. It also matches how PermissionResultCallback and ActivityHolder are organised. PermissionResultCallback went generic with <O>. Here Any is enough, because the class already casts on kind. I am also making the onActivityResult parameter non-null Any, so it overrides the Java callback cleanly. A null result would fail on the Boolean or ActivityResult cast anyway.

Some behaviour must stay exactly as it is. Unknown items still return true. A null navController still means "handled, no navigation". The purchase extra defaults to false, and a null data intent is skipped. The permission branch still casts to Boolean, so it must only be registered with the RequestPermission contract. If an ActivityResult kind were wired to a Boolean launcher, it would throw a ClassCastException.

Other files need to line up. MainActivity probably has to expose context, mBinding, interstitialController, premiumLauncher as an ActivityResultLauncher<Intent>, and navController as a nullable NavController under those names. Its getters and fields still need a look. The showAd call passes a context, an AdPlacement, AdUnitIds.interWeather and an InterstitialCallback. I need to confirm that the interstitial controller type has an overload taking exactly those arguments. The showAd alias added to InterstitialAdManager takes an Activity, a Boolean, AdUnitIds and a Runnable, so it may be a different type. The M_2 and AlarmScheduler calls should be checked against their current signatures as well.

A test should pin down the following. Each of the four menu ids and raw ids 1 to 4 navigates to the matching destination and returns true. An unknown id returns true without navigating. Kind 2 with false opens the permission dialog, and with true it schedules the alarm. Any other kind with RESULT_OK and isPurchased true hides action_reminder_states. With RESULT_CANCELED, or with no data, the item stays visible. The toolbar action launches PremiumActivity only when both flags are false. When notificationsEnabled is set, the toast shows instead.